The hand-written table-row binding classes implement a local `bindings.LayoutBinding` interface instead of AndroidX's `ViewBinding`. They also drop the root view they are given. Callers that expect a standard binding with an accessible root view cannot use them. They should behave like the other AndroidX view bindings.

Right now `ViewTableRowRatioBasedBinding` implements `bindings.LayoutBinding`. Its constructor takes a root view, a bottom divider, four text views, a `Barrier` and a `Guideline`, and stores none of them. There is no way to get the root back, so the class does not fit `androidx.viewbinding.ViewBinding`. Code written against the AndroidX contract needs `getRoot()`, and the sibling row and table bindings are moving to that interface too. I will switch the import and the implemented interface, keep `rootView` in a private final non-null field, and return it from an overridden `getRoot()`.

I am keeping the other constructor arguments unstored. The class comment and the sibling rows only require those views to be present, and storing them would widen the public surface for no reason. The root stays typed as plain `View`, because the layout is not guaranteed to have a specific root type. The remaining implementers of `LayoutBinding` probably need the same treatment. A test should check that `getRoot()` returns the view passed to the constructor.